HomeBottomBar reads the textSize and textColor attributes for its left, right and middle buttons, but setting them in XML changes nothing on screen. Callers cannot style the bar's buttons. The declared attributes should take effect, and any unset button should keep the look its layout gives it.

Right now readAttributes stores leftTextSize, rightTextSize and middleTextSize, plus the three colours, with fallbacks of 14dp and a default colour. The block that pushes text and backgrounds onto leftButton, rightButton and workOperateText never applies these values, so the attributes are dead. The fix is to call setTextSize with COMPLEX_UNIT_PX, since getDimension returns pixels, and setTextColor on each child in that block. This has a side effect. Once the values are applied, the fixed 14dp and default-colour fallbacks would override whatever the layout already sets on each child. So the fallback has to be the child's current textSize or currentTextColor, and the old defaults apply only when the child is missing. That only works if the children are inflated before readAttributes runs, and I still need to check that ordering. The doc comment has to change to match.

The test should build an AttributeSet with only textSizeMiddle at 30px and textColorLeft red. It should assert that the middle text is 30f and the left button is red, and that the right button stays white because the layout gives it that colour.